The life index header decides whether the shown date is today by matching only the day of the year. A date from the same calendar day in another year is therefore treated as today. Only the actual current date, in the tzShift-adjusted zone, should count as today.

Right now `isToday` is computed inside a try block. `localDate` is parsed from the incoming date, "now" is built as an `OffsetDateTime` shifted by `ZoneOffset.ofTotalSeconds(tzShift)`, and the two are compared with `localDate.dayOfYear == time.dayOfYear`. The comment admits this: a date exactly one year off still counts as today. Because the year is never checked, stale or cached data from a past year lights up as today. Day-of-year numbering also shifts after February in leap years, so even same-calendar-day matches across years are not reliable.

The fix is to compare the whole `LocalDate` against `time.toLocalDate()`. I prefer this to adding a separate year check because it covers year and day together. The catch that turns missing or unparsable dates, and out-of-range offsets, into false stays as it is. I'll update the comment to match. A test should pin down three cases: the same day a year apart is not today, the actual current date in the shifted zone is today, and a date near midnight resolves by the tzShift zone.